Two UI tests, ScheduleJobsTest and MainScreenTest, each use the same reflective call to read a BehaviorSubject's private subscriber count. They need it to check that rebinding views does not leak observers. The duplicated reflection should live in the shared test backend so each test asks a plain question.

In ScheduleJobsTest, `listening` reads the count of today's calendar subject. It looks up BehaviorSubject's declared `subscriberCount` method, makes it accessible and invokes it on the subject, and the result comes back untyped as Any. MainScreenTest does the same against `globalMyProfileSubject`. The leak checks compare a count taken before with one taken after repeated `notifyItemChanged` calls or view recreation. That comparison is fine, but the reflection is written out in two places, and each test has to import BehaviorSubject only for it.

I'll put a `subscribers(subject)` helper in TestBackend, since both tests already call it for `await`. It takes `BehaviorSubject<*>` and casts the result to Int, so the asserts compare typed values. Each test's `listening` lambda then calls this helper, and the now-unused BehaviorSubject import goes. The assertions stay as they are: the count before must equal the count after.